A delivery's lines reach the server with only product, quantity, price and expiry date. The product's own id, its output quantity and its price count are missing, so the server's copy is incomplete. Each line should carry them. Separately, answering "Удалить" on the VAT prompt when sending a form must leave the lines untouched.

Right now a posted delivery line serialises only product, incol, price and rdate. The seeded product 3 should also go out with prodid 103, outcol 10000 and pricecol 1. Those values probably come from the local product reference row, so I need to check how the line object is built when the document is sent, and fill the extra fields from the product being delivered rather than from anything typed on the form. The test compares the whole JSON string of the first item, so field order counts. The new fields should follow rdate in that order, and no other keys should slip in. The summadoc of 225000 should stay as it is.

In the expiry-date scenario I also want the test to go through the VAT prompt. It sends once, picks the negative "Удалить" button, and checks that this leaves the lines as they are. It then sends again, answers "270" and confirms the sent document is still right. Copying a delivery now sets sellerDoc, so the numdoc save path needs a look too.